The exercise and martial-art screens come up empty on a fresh install. The database helper creates the exercise table but puts no rows in it; its insert step only shows a toast. The martial-art table is never created at all. Users should see a fixed starter catalogue: sixteen exercises, each with its main muscles and key benefits, and five martial arts, each recommended for a body type and weight range with its benefits. The data must be written once, when the tables are first made. Opening the helper again must not duplicate rows.

Right now the constructor grabs a writable database and runs CREATE TABLE for the exercise table inside a try. If that works, it calls insertexercises. Once the table exists, every later construction fails on CREATE TABLE and the catch swallows the error. That makes the try body a "first time only" block. But insertexercises does nothing except show the "INSERT EXERCISE DETAILS" toast. TABLE_MA names a "martialart" table, yet nothing creates it. So the lists have no data, and any query against martialart fails.

The seed data is fixed, so I'll keep it as two static string tables in the class. EXERCISES holds name, muscles and benefits rows in id order. MARTIALARTS holds bodytype, weight, recommended art and benefits rows in body-type order. insertexercises loops over EXERCISES and inserts each row into the existing name, mainmusclestargetted and keybenefits columns. Right after it, in the same try, I create martialart with an autoincrement id plus bodytype, weight, martialartrecommended and benefits text columns, then insert the five rows. Order matters. AUTOINCREMENT ids follow insertion order, so the first exercise gets id 1. The last martial-art row is Mesomorph / Boxing, which is what a "last row" detail lookup should return.

For the inserts I use execSQL with bind arguments, not string concatenation. The texts contain commas, semicolons and hyphens, and later edits could add an apostrophe. Bind arguments avoid quoting problems entirely. Moving the whole setup into an onCreate override is another option, and probably the cleaner long-term home. But the constructor-plus-swallowed-exception pattern is what decides "first run" today, and the screens build the helper directly. So I'll keep that pattern and put both tables in the same guarded block. insertexercises calls getWritableDatabase again. The helper caches the open database, so that should return the same handle the constructor already has.

The main edge case is the one the guard exists for: a second construction. The exercise CREATE throws, so neither the exercise inserts nor the martial-art creation and inserts run. Row counts stay at sixteen and five. One limitation comes from putting the martial-art CREATE after the exercise one. On a device whose database already has the exercise table but not martialart, the martial-art table is never created. That case needs a look. The comment above the block also has to say that both tables are seeded only on first creation, not just the exercise table.

Other code has to agree with this. The read side, probably getExercises, getMAs, getMartialArtDetail and the MART and Exercise row types, must use the same column names and return rows in id order. The martial-art list builds its items as the upper-cased art name followed by body type, weight and benefits lines. The detail screens should show empty fields for an unknown id rather than crash. The exercise detail also maps an exercise to a drawable, such as squat, so those resources need to exist.

Tests should pin down several things. Two constructions in a row still leave exactly sixteen exercises and five martial arts. The last martial-art row is Mesomorph, 65-85 kg, Boxing. The exercise list starts with Push Up and ends with Stretching. Tapping the second exercise opens Squat with "Quadriceps, glutes, hamstrings" and its benefits text. Tapping the first martial art opens Brazilian Jiu-Jitsu with the Ectomorph and 50-65 kg lines. An unknown id, such as 99, shows an empty name on both detail screens.